The word-detail pager screen no longer compiles against the rest of the word module. The fragments it hosts, the word list screen and the home screen already pass words around as the shared `FileEntry` model, and they read and write the serialized list through `HtmlUtils.message`. This pager still expects the old word type, the old JSON helper and a custom pager adapter base class. It needs to work with the same word model, JSON field, status-bar library and standard AndroidX pager adapter as its neighbours. The page layout and section deduplication must stay as they are.

Today the activity reads the serialized word list from `HtmlUtils.wordJson` and parses it into `List<Word>` with `JsonUtil.fromJson`. It starts at the `_position` extra and builds pages: three fixed pages per word, plus one page per section after duplicate section types are dropped. Each change callback from the detail, read and spell fragments stores the list, writes it back as JSON to the shared field, and hands it to the adapter through `setWords`. The adapter extends a custom `PagerAdapterBase` that uses `getItemCount` and `getItem2`.

The surrounding code has moved on. `WordDetailFragment` now holds `List<FileEntry>` and calls `OnDetailDataChanged` with it. `WordListActivity` and `WordHomeFragment` use `FileEntry`, `app.data.json.JsonUtil` and `com.gyf.immersionbar.ImmersionBar`. This activity implements those listener callbacks, so its signatures have to match, and its imports point at packages the project no longer uses. I plan to switch the element type to `FileEntry` throughout: the field, the three callbacks, `initFragemntData` and the adapter. The shared field becomes `HtmlUtils.message`. Parsing moves to `JsonUtil.parseList(words, FileEntry.class)`, which I expect returns a list in the same way the old helper did. I still need to check the listener interfaces in the read and spell fragments to confirm they also declare `List<FileEntry>`.

For the pager I use AndroidX `FragmentPagerAdapter` instead of porting the custom base class. Its contract is `getCount` and `getItem`, so I rename those overrides. I also fix the key comment, which refers to `getItem2`. The constructor still takes a `FragmentManager`, now from `androidx.fragment.app`. I also have to check that whatever builds the adapter passes the support fragment manager and that the fragments in `mFragments` are AndroidX fragments. The status bar import moves to the gyf `ImmersionBar`, like the list activity, so the bar setup in this activity needs a look as well.

The subtle part is the section model. On `FileEntry` sections, the value that used to come from `getType` is exposed as `getEnd`. The name is unclear, but it is the accessor carrying the type string. It drives three things that must stay consistent: the dedup check, the dedup insert, and the `"<wordIndex>_type<type>_<sectionIndex>"` key. If any of the three kept using a different accessor, dedup would compare one value while keys used another. So all three move together.

Several behaviours should stay exactly as they are. Dedup keeps the first section of each type, so types 1,2,1,3 become 1,2,3. After a removal it steps `j` back so the shifted element is checked again. Words before `position` are neither deduplicated nor paged. `pageCount` is fixed at construction, and `setWords` only swaps the list without rebuilding pages. An empty or null `HtmlUtils.message` still returns early without creating the adapter.

A test should write a known `FileEntry` list to `HtmlUtils.message` and launch with a `_position`. It should then check that `getCount` equals the sum of `3 + sections` over words from that position onward. It should also check that a word whose sections' `getEnd` values are 1,2,1,3 produces keys for 1, 2 and 3 only. Another case should fire `OnDetailDataChanged` and confirm that `HtmlUtils.message` round-trips back to the same entries through `parseList`. A last case should confirm that `getItem` still resolves the detail, read, spell and `_type` keys to the right fragments.